The avatar and image loading helper is still called `ImageLoader2`, and screens throughout the app import and call it under that suffixed name. The helper should be used everywhere as `ImageLoader`, so the name reads cleanly and call sites stay consistent.

In `QDCollectionPicActivity`, the dialog header loads the chat icon through `ImageLoader2.getInstance()`. For a group it calls `loadAvatar(context, chatAvatar, iv_icon)`. For a single chat it calls `loadMemberAvatar(context, chatId, chatName, chatAvatar, iv_icon)`. The same singleton shows up in the collection, person settings, calendar, call, self-detail and several adapters. So this is a codebase-wide rename, not a local fix. I only swap the import and the receiver and keep every method name and argument as it is. This file uses `loadAvatar` with three arguments and `loadMemberAvatar`, while `QDCollectionActivity` uses `loadGroupAvatar` and a five-argument `loadAvatar`. The renamed class therefore has to keep all of those overloads.

Behaviour should not change at all. The check is that the project compiles with no remaining `ImageLoader2` references, probably in files I haven't touched yet, including adapters that may rely on same-package resolution without an import. I also need to confirm that group and single-chat avatars still render in this dialog.